The email composer dialog builder, like several other classes, takes its callback as a project-local one-argument function interface rather than Kotlin's standard function types. Kotlin lambdas and callers written against the standard types don't fit it directly. The builder should accept the standard one-argument function type and keep building the same dialog.

Today `EmailComposerInfoBuilder.create` takes `sendEmail` as a `UnaryFunction` from `unnamed`. The doc comment says the dialog title is always the remember label and the body is the fourth argument, `emailMessage`. `sendEmail` and the other inputs travel only inside the Continue action, while Return carries no view action. The same local types (`UnaryFunction`, `NullaryFunction`, `UnitResult`) also appear in `ModelDialogs`, `AppFieldFormKt`, `ItemLayerRenderer` and `CompetitionScreenFactory`. Those classes move to `Function0`, `Function1` and `Unit` together, so this builder should follow. I'm switching the import and parameter to `kotlin.jvm.functions.Function1` rather than wrapping lambdas in adapters. Adapters would keep two parallel function hierarchies alive.

The outer `InfoBuilder` construction also ends with a string of trailing arguments: `null, null, false, null, 120, null`. I'm dropping them and closing the call right after the dialog contract. That only works if an `InfoBuilder` constructor taking just that argument exists and applies the same defaults. I still need to check that, along with every remaining caller of `create`. A test should pin down the unchanged behaviour. The title is the remember label, the body is `emailMessage`, and Continue invokes the passed `Function1` with the recipient, subject, message and attachments intact.